RechargeYfdActivity refers to its nullability annotations, the status-bar helper, the toast helper and the EventBus subscriber annotation through short, unclear names such as `b.b.I`, `b.b.J`, `d_2`, `i_2`, `ta` and `j_2`. Nobody reading the class can tell what they are, whether `payResult` is really an EventBus handler, or which parameters may be null. I want these to use the real library types instead, with no change in behaviour. The goal is a screen that can be read, reviewed and maintained, and that matches the other activities getting the same cleanup.

Right now the activity works, but its references are opaque. `onResume` calls `i_2.i(this).b(true, 0.2f).g()`. The two error toasts in the click handler go through `ta.b(...)`. `payResult` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. `getLayoutId`, `onInit` and `showToast` carry `@J`, `@d_2` and `@I`. Only `ThreadMode` already gives a hint that `j_2` is EventBus's `Subscribe`. For the others I have to read them from how they are used. `I` and `J` are the non-null and nullable markers. `d_2` is the JetBrains nullable. `i_2` is `ImmersionBar` and `ta` is `ToastUtils`.

The fix is to import the real types (androidx `NonNull`/`Nullable`, `com.gyf.immersionbar.ImmersionBar`, `com.blankj.utilcode.util.ToastUtils` and `org.greenrobot.eventbus.Subscribe`) and point each use at them. There is one wrinkle. Both the androidx and the JetBrains annotations are named `Nullable`, and Java has no import aliases. So I import the androidx one and write the JetBrains one fully qualified on `getLayoutId` and `onInit`. I am keeping both annotations rather than dropping the JetBrains one, so that what each parameter declares does not change. I also leave the method calls themselves alone: `.i`, `.b`, `.g` on the bar helper and `.b` on the toast helper. The aim is a rename of references, not a rewrite of call sites. Whether those call chains still resolve against the named types needs a build to confirm.

The same cleanup is going into IntegralOrderActivity, PtAuGoodsDetailActivity and MallGoodsDetailActivity. PtAuGoodsDetailActivity and MallGoodsDetailActivity also map `a_2` to `SuppressLint` and `c_2` to `ContextCompat`. I should check the remaining activities for the same short imports so the codebase ends up consistent. If I miss one, it probably keeps compiling and just stays unreadable.

Nothing here should change behaviour, so a successful compile is the main check. Beyond that, a test or a manual pass should confirm a few things. `payResult` must still be delivered on the main thread when a `YfdPayResult` is posted; if the annotation were wrong, payment results would silently stop arriving. Both toast texts should still appear on their branches: the package-list error when `selectedPackageId` is 0, and the agreement prompt when the box is not ticked. `showToast` should still open the loading dialog with the message.